The back-dispatch lambda classes take a selector field called aMethod, and BackEventLambda's invoke parameter is called p1. Neither name says what it does, so the switching logic is hard to read. The names should describe their roles, and behaviour should stay exactly the same.

BackEventLambda receives an OnBackPressedDispatcher plus an Int named aMethod. It switches on that Int: 0 starts a back gesture, and any other value reports progress, with the last enabled callback winning because the callbacks are iterated from the end. invoke takes p1 and forwards it to dispatchBackEvent. Both names are opaque. I am renaming the field to kind, since it picks the kind of dispatch, and p1 to backEvent, which matches dispatchBackEvent's own parameter. The comment that describes the selector gets updated to use the new name.

The field is @JvmField, so its public name changes. Every caller that reads or constructs with it by name needs checking. The same aMethod field is also renamed to kind in BackCallbackLambda, UpdateEnabledReference and SwitchLambda, including their comments and when expressions, so the naming stays consistent. Nothing else should change. A test should check that kind 0 still starts the gesture on the last enabled callback and that other values report progress.